In VideoPlayerActivity, the result of opening a clip on the player is stored in a local named `reason` in three places. The value is only a true/false success flag. "Reason" suggests an error cause or message, so readers misread what the check after it does. Rename that local in all three places so it clearly means "the player opened". Playback behaviour must not change in any way.

Right now, in three methods of VideoPlayerActivity, I call `this.player.open(clip.toRenderParams(), ..., clip.getRotation(), getSurfaceView().getHolder())` and assign the boolean result to `final boolean reason`. The next line returns early when it is false. One call is in the try block that sets the listener and bails if the player is already prepared. One is in the branch that reopens the player when `isPrepared()` is false. One comes after the seeker max is set. Each call is followed by `setSpeed(clip.getSpeed())` and then either `configureRange`, `seekTo(played)`, or the try block that starts at the out point. The problem is only the name. A variable called `reason` reads like it holds why something failed, but it is just a success flag.

I'll rename it to `opened` in all three spots, so `if(!opened) return;` reads the way it behaves. I'm not extracting a shared helper for the repeated open-and-check sequence. The three call sites pass different `autoPlay` flags and do different follow-up work, and folding them together would turn a pure rename into a behavioural refactor.

Nothing else needs to change. The local is scoped to each method, so there is no clash with other names. The two `open` calls passing `true` and the one passing `false` stay exactly as they are, and so does the early return when opening fails. No new test is needed. Any existing test that checks a failed `open` leaves speed and range unset should still pass unchanged.